When the schedule screen receives an empty lesson list, it shows the "no lesson" prompt, but the previous lessons stay in the list underneath. A refresh that returns nothing should clear stale lessons, so the screen never shows lessons that are no longer there. Separately, the screen's view bindings should name the views they bind.

Today `showLessons` checks whether the list is empty. If it is, it only makes `noLessonPrompt` visible, and the call to `adapter.setLessons` and `notifyDataSetChanged` sits inside the non-empty branch. So after a refresh that returns zero lessons, the adapter keeps the last non-empty list and the recycler view still draws those rows next to the prompt. The comment even says the adapter's list is left as it was. I can leave the visibility toggle as it is and move the adapter update out of the branch, so every result, empty or not, replaces the adapter's contents and notifies. This is simpler than a separate clear path and avoids two code routes that could drift apart. I'll update the comment to match. A test should show lessons, then push an empty list, and check that the prompt is visible and the adapter's item count is zero.

In the same pass, the `@BindView` annotations on the fields lack ids. I'm giving each its layout id (`R.id.schedule_refresh_layout`, `schedule_recyclerview`, `schedule_title`, `schedule_date`, `no_lesson`) to match the view ids used in the binding class's lookups. The adapter's view holder and the login activity get the same treatment.